The feedback bubble on the editor screen asks for the report sheet, but the screen's overlay never composes that sheet, so a user who opens feedback gets nothing. The sheet should appear for the open document, with the canvas' current zoom in percent included in the report.

In the overlay row, ScreenContentLambda composes only the AI console button and the feedback bubble, then closes the row. Nothing there composes the sheet the bubble asks for. On the store side, openComposer now sends the report with the document and a nullable Integer percent, so the sheet needs both. I'll call FeedbackUi.FeedbackSheet right after the bubble, inside the same row and before endGroup, so the group structure stays intact. I'll pass the document the lambda already holds.

For the zoom I take viewport.getZoom() divided by viewport.scale, times 100. The catch is that a zero scale or a bad zoom could give NaN or infinity. So I pass null unless the absolute value is at most Double.MAX_VALUE, and otherwise the rounded int. A test should open the editor, zoom in, send feedback, and check that the report carries the right percent, and null when the value is not finite.